The chat dialog code casts the database and DAO objects to specific implementation classes (the concrete database class, a write-adapter class, and the concrete DAO for inserts) even where the declared types already provide what is needed. This ties the dialog to those classes: if the concrete database or adapter class is renamed, replaced, or simply not the expected type, the code fails to compile or throws a cast error at runtime. The dialog should work only through the general types it actually needs, while keeping its query, delete and insert behaviour unchanged.

Today, the dialog obtains the DAO through dao(), casts it to AiChatMsgDao_Impl, and reads its database and deletionAdapter fields. Each time it reads database, it also casts it to AiChatDatabase_Impl, then stores the result in a RoomDatabase variable or calls getInvalidationTracker on it. Deletes cast deletionAdapter to RecordWriteAdapter before calling handle or handleMultiple. addMsg casts dao() to AiChatMsgDao_Impl only to call addMsg. None of these casts is used for anything the broader type does not offer. Every call site assigns to RoomDatabase or uses plain Room methods such as assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker.

The problem is the coupling. The cast to AiChatDatabase_Impl is a runtime check against one particular database class, so the dialog breaks if the database instance behind the DAO is anything else. It also forces imports of AiChatDatabase_Impl and RecordWriteAdapter that exist only to satisfy the casts. Dropping the casts lets the dialog depend on RoomDatabase and on whatever the fields are declared as. That is the same surface the code already relies on.

I am keeping the cast of dao() to AiChatMsgDao_Impl in the query and delete paths. The dialog reaches into its database and deletionAdapter fields, and the DAO interface probably does not expose those. Replacing that access with interface methods would be a larger rewrite. The goal here is only to stop insisting on types the code never needs. For addMsg, the cast is unnecessary only if the interface returned by dao() declares addMsg, which is probably the case but needs a check. Likewise, removing the adapter cast compiles only if deletionAdapter's declared type already offers handle and handleMultiple, and removing the database casts needs database declared as RoomDatabase or a subtype. I need to confirm these declarations before touching the call sites. If any of them is declared more narrowly, that declaration is the thing to fix, not the call site. I can also remove the two imports that become unused.

Behaviour should not change at all. The same SQL is bound with the same dialogId handling, the same assertNotSuspendingTransaction calls guard synchronous work, and both the single delete and the bulk delete keep their begin, setTransactionSuccessful and endTransaction structure in try and finally. The live data is still created against "tb_chat_msg" with ChatMsgQuery. The int cast in addMsg stays exactly as it is.

A test should use an in-memory database and check that each path still works. Reading the last AI message, observing the message live data after an insert, deleting one message, and deleting all messages in a dialog should each give the same results as before. The test should also confirm that addMsg returns the inserted row's id. A build check that the dialog compiles without the two removed imports covers the rest.